The test that taps a recipe row and leaves the detail screen before its reply arrives repeats the same three-step block for the category list, the popular tab and the liked-recipes tab. Each copy casts the shown fragment to its own detail class just to reach its back image. This makes the test long and ties it to each fragment's field. I want one shared step the test uses for all three lists, with the test's behaviour and its checks unchanged.

Today the test runs three near-identical blocks inside AppRunner.withTasksHeld. Each one taps row 0 of a list, casts AppRunner.shown(main) to RecipesDetailStepFragment, PopularRecipesDetailFragment or MyLikeRecipesDetailFragment to read its img_back field, clicks it, and calls AppRunner.idle(). Only the cast and the list differ from block to block. That cast is the one thing stopping a single helper, and each copy also depends on the fragment exposing img_back as a field.

I plan to add a private static helper that takes the MainActivity and the list fragment as a plain android.support.v4.app.Fragment. It finds the back image through the shown fragment's view with findViewById(R.id.img_back) and not through the field. With that, the helper needs no knowledge of which detail class is on screen. Passing the list as a Fragment means it works for HomeRecipesSecondFragment, PopularRecipesFragment and MyLikeRecipesFragment alike, provided AppRunner.tapRow accepts a Fragment. I still need to check that. There is a risk to watch: every detail layout must give its back image the id img_back. The current field names suggest they do, but I'll confirm, because otherwise findViewById returns null. The view must also exist by the time the click runs while tasks are held. That was already implied by the field access.

Nothing else in the test changes. The later tapRow on likes, the cast to MyLikeRecipesDetailFragment and the wait for l_detail visibility stay as they are. The test should still show that leaving a detail before its reply lands does not crash the app, and that reopening the liked recipe still shows its detail.